LorraVioService carries many redundant casts. Typed listener callbacks cast their result to the type the parameter already declares, for example ComfortMessageBean, HighwayData, WebcamList, List<POI> and RoutingData. The autovelox distance loop also casts the output of AutoveloxBean.class.cast back to AutoveloxBean. These casts add noise and trigger redundant-cast warnings from the IDE and the compiler. Any real warning gets lost among them, and readers may wonder whether something unsafe is going on. The service should do exactly what it does today, with the redundant casts gone so the code reads cleanly and warning output stays meaningful.

Each network request in this service registers an anonymous listener whose onPerformed method is already typed. ComfortMessageBean, HighwayData, WebcamADSList, WebcamList, BluPointList, List<POI>, WonderfulCountryInfo and RoutingData all arrive as the declared parameter type. Even so, every body casts result to that same type before passing it on to handleComfortMessage, handleHighwayData, handleWork, handleAutovelox, handleRoutingData and the other handlers. The casts are probably left over from a time when the listeners took an Object, before they became generic or specifically typed. Now that the signatures are specific, the casts do nothing.

The autovelox loop has the same problem in another form. AutoveloxBean.class.cast(poi) already returns an AutoveloxBean, because Class<T>.cast returns T. Putting a second (AutoveloxBean) cast in front of it is pure repetition. I keep the Class.cast call itself. Replacing it with a plain cast, or with a pattern match, would change how the code reads, and that is not what this cleanup is for. Dropping only the outer cast keeps the runtime check exactly as it is now.

Removing these casts cannot change behaviour. An upcast or identity cast to the static type of the expression compiles to no checkcast at all, or to one that always succeeds. The List<POI> cases matter most, because a cast to a parameterized type is where unchecked warnings come from. Those onPerformed overrides also carry @SuppressWarnings("unchecked"). Once the cast is gone, that annotation may be suppressing nothing. I leave it alone here, since removing it is a separate judgement call, though it is worth a look afterwards.

For each site I check that the handler's parameter type really matches the callback's parameter type. If some handler took a subtype, the existing cast to the callback's own type would not make the call compile either, so removing it could not break compilation. The compiler would catch that mismatch rather than hide it, so this is safe to verify by building. The handlers I can see, such as handleRoutingData(RoutingData), take exactly the callback's type. The rest should match by name, but the build confirms it. The retry helpers and the onError-style overrides next to these callbacks have no casts and stay untouched. Nothing outside this class has to change, because no signature changes.

I considered tightening things further. One option is giving the listener interfaces a shared generic base, another is turning the anonymous classes into method references. Either would reach into other files and change structure. This task only removes noise, so I keep each edit to the cast expression itself and leave the anonymous listener shape, the retry logic and the direction check in the autovelox loop as they are. That loop still copies the location stack into a new ArrayList before calling QMapUtils.isAutoveloxInFront, and it still updates acc under the same condition.

There is no new behaviour to test. What matters is that the class compiles and that the redundant-cast warnings for these lines go away. If there are existing tests that feed results through these listeners, for example one checking that a delivered List<POI> reaches handleAutovelox, or that the nearest autovelox ahead gets chosen by distance, they should pass unchanged. That would show the dispatch to handlers and the selection of the nearest camera in front are exactly as before.